The calendar widget edit action handler does not compile. In almost every branch of its action switch, it copies `WidgetCalendarDigitalEditActivity.clockSettings` into a local variable typed as a `ClockSetting` array. That static field does not hold clock settings, so the assignment is a type mismatch and the build fails. Several sibling listeners and handlers that read similar static arrays from other edit activities and fragments fail the same way. The file should build again and every action branch should behave exactly as it does now.

`WidgetCalendarEditAction` dispatches on `actionId` across sixteen numbered cases plus a default. Nearly every branch begins the same way: it casts `obj` to the expected type, then reads `WidgetCalendarDigitalEditActivity.clockSettings` into a local such as `clockSettingArr`, `clockSettingArr2` and so on, declared as `ClockSetting[]`. None of those locals is used afterwards. The real work is in the calls that follow: `applyWindowState`, `applySelection`, `onThemeModeSelected`, the theme-mode comparisons against `themeModeState.value`, the adapter update, and the brightness path through `ScreenBrightnessHelper.animator`.

The failure is the declared type of those locals. The static field on the activity is probably the array of property references that backs the activity's delegated properties, so its element type is a Kotlin reflection property, not `ClockSetting`. The related handlers point the same way. `WidgetEditorCallback`, `MenuClickListener` and `RingtoneActionHandler` all read arrays named `properties`, `propertyRefs`, `viewBindingProperties`, `delegatedProperties`, `delegateProps` or `propertyDelegates` into locals typed `ClockSetting[]`. Those names fit property metadata far better than settings objects. Before editing I still want to confirm the declared type of `clockSettings` on `WidgetCalendarDigitalEditActivity`, because the fix depends on it.

One obvious option is to delete the dead locals altogether, since nothing reads them. I'd rather not. Reading a non-constant static field forces the owning class to be initialized, so removing the read could in principle change when the activity's static state is set up. I'd be altering behaviour while only trying to fix a type. The smaller, behaviour-preserving move is to retype each local to `KProperty[]` and add the `kotlin.reflect.KProperty` import at the top of the file. Casting the field to `ClockSetting[]` is not an option: it would compile only by hiding the mismatch, and it would throw at runtime.

A few details need care. The raw `KProperty[]` will produce a raw-type warning in Java but is assignable from any generic `KProperty` array, so it compiles whatever type parameters the field carries. The local names keep their `clockSettingArr` prefix. That is slightly misleading, but renaming them buys nothing and widens the change. I also need to cover the branch where the local sits in the middle of the case rather than at the top: the value-selector case sets the menu first and reads the array just before `setSelectedIndex`. The default branch reads it before `onThemeModeSelected`. I'll check that no remaining reference in the file still expects `ClockSetting[]`, and whether `ClockSetting` is still used anywhere here. If it is not, its import, if there is one, may become unused.

The same retyping has to happen in every other file that reads one of these activity or fragment property arrays into a `ClockSetting[]` local. That includes the three handlers above and probably more, each with its own `KProperty` import. The module will not build until all of them agree with the fields' declared types, so I'll search the project for `ClockSetting[]` locals assigned from static fields and fix them in one pass.

The main check is that the module compiles cleanly. Beyond that, a test of this handler should drive a few representative action ids through the switch and assert the results. The theme-mode ids should still compare `themeModeState.value` with `getThemeMode()` as before. The selection id should still reach `applySelection` with the passed integer. The default branch should still call `onThemeModeSelected`. Each case should still return the unit value, which confirms the type change leaves dispatch untouched.